The dialog classes use vague or misleading local names, such as `temp` for the body view in the base dialog's constructors, `p` for a spinner, and a misspelled `slientClose`. Rename these so each name says what the thing is. Behaviour must stay exactly the same, so the code reads clearly for the next maintainer.

In both constructors of `LorreRelChannelBaseDialog`, the view returned by `customView(activity)` is held in a local called `temp`. If it is non-null, it goes into `mMainLayout`. If `mBtnExit` exists, the code then brings the button to the front so the body does not draw over the "X". The name `temp` says nothing about what the view is, and the comment already calls it "the body". So I rename it to `body` in both constructors and keep the null check, the add and the `bringToFront` call exactly as they are.

I am doing the same pass over the subclasses. For example, `p` becomes `spinner`, `revLayout` becomes `rowLayout`, `closeImageView` becomes `headerIconView` because it holds `HEADER_ICON_ID`, and `slientClose` becomes `silentClose`. That last one is private, so I need to update every call site in its class. The rename is purely local, so the existing behaviour tests should be enough. Still, opening each dialog both with and without an exit button is a good way to confirm that the button still shows above the body.